The tab strip adapter is written against an older list-adapter base and calls short, unclear methods (N, r, C, d2, and observer callbacks d, f, b). It is hard to read, and it is probably not reliably hooked into RecyclerView's real attach and data-change callbacks. If it is not, stretching tabs may not re-lay out when tabs are inserted or removed, and the selection may not be pulled back into range after a removal. The tab adapter should sit on the same shared list-adapter base that the other list adapters are moving to. It should use the standard RecyclerView callbacks, and its behaviour should stay the same.

Today TabAdapter extends DataAdapter<String>. In its constructor it registers a TabDataObserver through N. It marks the old and new selected rows dirty with r, and it overrides C to turn off the item animator via recyclerView.d2(null). Inside TabDataObserver, the methods d and f call refreshLayout, and f also pulls selectedIndex back toward the new end of the list. The method b does nothing. I can't tell from the names what these methods mean. I'd guess that C, d, f and b are not overriding onAttachedToRecyclerView or the AdapterDataObserver range hooks that RecyclerView actually calls. If so, the animator is never cleared and the stretch relayout never runs. Also, refreshLayout reads recyclerView and context directly, and I need to check whether those are kept up to date under the new base.

The other list adapters in this area are moving off DataAdapter and AppAdapter onto BaseListAdapter, with BaseRecyclerAdapter for the listener interfaces. I'll do the same here rather than add adapter code for this one class, so that every list adapter shares one base. That means extending BaseListAdapter<String> and keeping BaseRecyclerAdapter.OnItemClickListener. The odd calls become their standard names. Registering the observer uses registerAdapterDataObserver. Selection changes call notifyItemChanged on the old index and then the new one. The attach override becomes onAttachedToRecyclerView, which calls super and then setItemAnimator(null). The observer methods become onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. In refreshLayout I'll use getRecyclerView() and getContext() instead of the fields. It still returns early when stretch is false or the view is null.

There are some edge cases. Before the adapter is attached, getRecyclerView() is probably null, so the null guard has to stay. The removal clamp keeps its meaning: per its comment, removing 2 items starting at 5 gives a limit of 3, so any selectedIndex of 4 or more becomes 3. setSelectedIndex still returns early when the index hasn't changed, so it doesn't do a redundant rebind.

A test should check that attaching leaves the RecyclerView with no item animator. It should check that changing the selection notifies both the old and the new position. It should check that inserting or removing items with stretch on replaces the layout manager. And it should check that after the removal in the comment's example, the selection ends at the clamped index.